The lesson screen code passes its colour set around under a type name that suggests it only styles buttons. In practice the same object is used as the whole screen's palette: it colours attendance rows, feeds the reception list content and is handed on to the filtered lesson list. The misleading name makes the code harder to read and invites misuse. I want that type renamed to say what it is, a general palette, everywhere it is held or passed. Lesson screens must look and behave exactly as they do now.

Today `LessonScreenLambda` keeps a public final field `colors` typed as `ButtonColors`. Four constructors set it: the variant 0 one, the shared one for variants 1 and 2, the variant 3 one and the variant 4 one. In the body, both the attendance branch, where `isExcused` picks the styling, and the reception list branch copy the field into a local already named `palette`. In the list branch that local also goes into `composer.f(palette)` to decide whether the list content is rebuilt. So the code already treats the object as a palette, and only the type name says otherwise.

Nothing is broken at runtime. The problem is the name. `ButtonColors` says the object styles buttons, yet here it styles rows, list bodies and nested content. A reader who sees it would not expect excused-attendance styling or the list rebuild to depend on it. I want to rename the type to `Palette` so it matches the locals and how it is used.

The code hints at two other options. One is to leave the type alone and rename only the field. That fixes nothing, because the field is already called `colors` and the confusing part is the type. The other is to wrap the button colours in a new palette object. That would change what `composer.f(palette)` compares, and could add or drop rebuilds of the list content. A straight type rename keeps the same instance flowing through every path. Recomposition then stays exactly as it is.

The constructors need care. They tell variants apart only by parameter order and types. The variant 3 constructor's own comment says its casts depend on argument order. Changing the colour parameter's type in all four signatures at once keeps their relative shapes the same, so overload resolution should not move. I still need to check each call site. No caller should already pass a value of the new type in a position where an overload could then match by mistake. The field type and both locals change in the same pass, so nothing needs an implicit conversion.

Other code has to follow. `FilteredLessonList` holds a `colors` field and takes it in its constructor, and it probably receives the same instance that reaches `LessonScreenLambda`. It has to switch to the new type at the same time or the two classes will not compile together. Anything that builds these objects, and anything else that declares the old type, needs the same update. I still have to find all of those. The same pass also touches some photo-related files, which move from `Photo` to `PhotoItem`, but that is separate from the palette rename.

Behaviour must stay the same, so the tests should check that it does. The project should compile with no remaining references to the old type. A lesson screen test should render an attendance row with a missing attendance record, which must be treated as not excused, and one with "excused", and confirm the styling is unchanged. Another test should check that the reception list rebuilds when the palette instance changes and not when an equal, unchanged palette is passed. Building each of the four variants through its constructor would also confirm that the arguments still land in the right fields.